In the search results list, job names are turned into HTML so that matches of the query can be highlighted. Any other markup-like characters in a name, such as angle brackets or ampersands, are read as HTML, so names can render wrongly or lose text. Names should display exactly as written, with only the matching text highlighted.

Right now the adapter takes searchJobName, replaces every literal, case-sensitive occurrence of searchText with matchingSpanFormat filled in with that text, and passes the whole string to Html.fromHtml. Nothing is escaped. A name containing characters such as <, > or & gets interpreted as markup, and so does a query containing them. That is why names show up mangled. A plain replace cannot be followed by escaping the whole string, because that would also escape the span markup.

My plan is to split the name on the query with Pattern.quote, so regex metacharacters in the query are taken literally. I pass a limit of -1 so trailing empty pieces are kept. I escape each piece with TextUtils.htmlEncode and put the span between pieces, using the escaped query. The matching stays literal and case-sensitive, as before. The case where the query is empty still goes through the plain setText branch. A test should cover a name with an ampersand or angle brackets, a match at the very start and end, adjacent repeated matches, and a query containing regex characters like a dot or a plus.